When adding or removing confirmed-delivery listeners fails because no transport is available, CmPublisher's AESDKJ-0451 error names the component instead of the listener being handled. The error should name that listener, so the failed operation is clear and the publisher no longer needs the component name.

In both the add and remove listener paths, CmPublisher raises MException "AESDKJ-0451" with "MPublisher " and componentName when bt is null or bt.getTransport() returns null. componentName says which component failed but not which listener. The component's name also seems to be moving to where it is built from the service unit and component properties, so this class probably should not rely on its own copy. The name argument is already present in both methods and is what the operation acts on, so I pass it as the message argument in all four throw sites. The error code and the "MPublisher " text stay the same.

In the add path, name can be a comma-separated list. The message then shows the raw string, including any blank entries, before it is split. I accept that because it matches what the caller passed. Any other use of componentName in this class, or in RvSender, still needs a look. A test should make bt, and separately the transport, null for both operations, and check that the AESDKJ-0451 exception carries the given name.